The codebase is full of misspelled identifiers: setDownloadManger, setDate on the collection adapter, initCalssificationBar, UpdateCompete, ACT$SHOW_IMG_COMFIRE, APP_CHECK_UPGRADE_LASTEST, btnProfressor, and a capitalised DownloadMag field. Some names also mislead. Adapters hold a "apkDownloadMag" that actually manages ROM downloads, and a parameter called "type" is really an observer type. These names make the code harder to search, read and trust. They should be corrected across the project with no change in behaviour.

In this activity the setup code calls application.setDownloadManger(romDownloadMag) right after getDownloadManager with DownloadManager.ROM_FOLDER. The refresh handler calls collectionAdapter.setDate(vecCollectionBean) before notifyDataSetChanged. The classification bar is built by initCalssificationBar. isShown(int type) compares its argument against Const.DOWNLOAD_OBSERVER and Const.APK_OBSERVER. Everything works, but setDate reads like it sets a date, and "type" hides that the value is an observer kind. The comment beside isShown talks about game type, which makes that worse.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings to keep in sync, and every caller is inside this project. So each rename has to land everywhere at once. The method and field names in SoftApplication change: romDownloadManger, DownloadMag, isNoCacheAndNetWord, and UpdateCompete/getUpdateCompete become setUpdateComplete/getUpdateComplete, with finishBean.bool becoming finished. setDate becomes setData in romCollectionAdapter. The calls in ActSplash change, and so do the Const message names used in ImgCacheDialog and ActSetting. I also rename apkDownloadMag to romDownloadMag in CommonAdapter and SearchAdapter, since they fetch the ROM_FOLDER manager. Some renamed names are probably used in other files too, such as the finishBean class, the Const constants and any reader of getUpdateComplete. I still need to grep for the old spellings, including in comments such as the one in saveDownloadBeanProgress.

Renaming the isShown parameter is safe because only the name changes, not the interface signature. No logic changes, so the main check is that the project compiles. A quick check should also confirm that the download list, the collection tab and the image-cache confirm dialog behave as before.